When the winner splash screen closes before its delayed timer fires, for example because the user backs out or the activity is destroyed, the pending callback still runs later and can start the next screen from a dead activity. The timer should not fire after the splash is gone.

Today onCreate posts the delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. Nothing removes it, so the Runnable outlives the activity. When the delay expires it still fires and does its work, which probably means starting the next activity and finishing this one, even if the splash was already destroyed. The Runnable also holds the activity, so the activity stays in memory until the message is delivered.

I will store the Handler in a field so I can clear it later. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to keep a separate reference to the Runnable, and it also covers any other posts made later. onBackPressed is overridden too and still needs a look, to check how it fits with this. A test should destroy the splash before the delay ends, advance the main looper past the delay, and assert that no next activity is started.